The result-submission tests only cover one path: submitting a win with pictures from a competition's "mine" tab. The other path through the same fight rows has no coverage. That path is losing a match from the My Matches screen, where the player picks a defeat and submits without a picture. The existing test also measures and lays out the fight list by hand because the tab's page is off screen. That does not match what a user experiences. The tests should let the pager settle as a real tab tap would. They should check that the picture page offers "提交", and they should pin down that a defeat goes to the server with result "1" and an empty picture.

Right now the competition test signs up for competition 1024, opens the detail screen and taps the third tab. It then forces a measure and layout of the fights RecyclerView at 720×1280, because the tab's page has not been laid out. That hand layout hides whether the real pager ever brings the page on screen. The shared row helper in CheckTaskTest is moving the same way, from a manual measure and layout to scrollToPosition plus idling the main looper. I want this test to follow the same idea: act the way a finger does and let the framework lay things out.

So after tapping the tab I call MainActivityTest.settle(detail) and let the pager slide to the tab's page. After that I only await the adapter's data size of 1 and tap the submit button on the first row. I should check that settle really idles long enough for the RecyclerView to get children. If it doesn't, getChildAt(0) will be null and the test will fail with a null pointer rather than a clear assertion. When the picture page opens, I also assert that its right title reads "提交" before tapping it. That pins down the label the user taps, not just the click behaviour that follows, which is the toast "请完善赛果信息".

The missing coverage is the defeat flow from MyMatchActivity. I sign in with a different number, 13800001102, and sign up for 1024 through CompetitionDetailTest.signUp. Then I build MyMatchActivity and find its match_viewpager. For page 0 I reach the fights list through MyMatchTest.list, which probably returns the RecyclerView with the given id from that page's fragment. I wait until the list has one child and tap that row's submit button.

In this screen the submit button opens a dialog instead of the picture activity. I take the latest dialog from ShadowDialog, tap dialog_defeat, then tap tv_to to confirm. I wait on the UI outcome first: the row's submit button turning GONE. That can only happen after the server has answered and the list has refreshed. Only then do I inspect the last matchSubmitResult.json request.

The assertions say what a defeat means on the wire. The result param is "1" and the picture param is the empty string, not missing and not null. That is the edge case worth pinning, because a defeat needs no screenshot and the server should receive an explicit empty picture. I should confirm that the fake server's last(...) returns params as strings, so that comparing against "" is meaningful.

Supporting changes are mostly imports: Dialog, ViewPager, TextView, ShadowDialog, MainActivityTest, MyMatchActivity and MyMatchTest. The class comment now describes both paths. I keep the rest of the first test unchanged, including the cached result.jpg, the receiveResult with RESULT_OK, and the await on one fight picture. Using a separate account for the second test keeps its sign-up state from colliding with the first test's account.